The mob spawn calls in the illager archer tower piece, and the matching ones in the other illager structure pieces, pass null spawn data and NBT wrapped in explicit casts. This adds noise and an import used only for the casts. Plain nulls are wanted, with spawn behaviour unchanged.

When the archer tower piece places its entity, it marks it persistent, positions it at pos, and calls func_213386_a with the world, the local difficulty at pos, SpawnReason.STRUCTURE, and two nulls cast to ILivingEntityData and CompoundNBT. Then it adds the entity and clears the marker to air. The casts only help if func_213386_a has an overload that bare nulls would make ambiguous. I need to check that the method on this entity type has only the one five-argument form. If so, the casts add nothing, and the same null values reach the same method. The same pattern appears in the tower and centre pieces, so I am changing it there too to keep them consistent.

Without the cast, ILivingEntityData is no longer referenced here, so its import goes. I am keeping the CompoundNBT import. It is probably still used elsewhere in the file for piece serialization, but I should confirm that before deciding. No runtime behaviour should change. The check is that the project still compiles without ambiguity errors and that generated towers still spawn their archers at the marker with STRUCTURE as the reason.